Fragments such as RecommendTeacherAllFragment store getActivity() in a variable typed as a project host-activity class. Several different packages declare a class with that name. The host should be typed as the standard androidx FragmentActivity that getActivity() returns, so the fragments stop depending on that wrapper type.

Right now RecommendTeacherAllFragment imports app.host.HostActivity and puts getActivity() into that type twice. The first is the logged-out click path, which checks for BaseActivity2 before calling Navigator.loginThenCallback. The second is resolveCityLocation, which returns early when the activity is null. Other fragments use similarly named host classes from app.fragment and ce.host, and the tip holders use one from app.base. That alias is the problem. What the code actually relies on is getActivity()'s own return type, and for an androidx Fragment that is FragmentActivity. Typing the locals as FragmentActivity matches the API directly and doesn't need a per-package alias. The null check, the instanceof BaseActivity2 check and the cast all behave the same way.

The same swap applies to the other fragments and to the showTip signatures in the tip holders. Any caller passing a host activity still needs a look so it compiles against FragmentActivity. Tests should confirm that a logged-out click still starts the login flow only under BaseActivity2, and that resolveCityLocation with no activity keeps cityName.